In the audio-call gift panel, balance handling is wrong in several ways. After a gift is sent, only one unit's price is subtracted from the balance, even when the user sent several. When the user swipes to another page of gifts without tapping one, the price charged and the gift looked up no longer match the gift that was actually selected. A gift category that comes back from the server with no gifts can crash the panel or leave a dead tab. Tapping send before the gift list has loaded can also crash. Balance and remaining minutes must match what was actually sent.

Right now `mPosition` does two jobs. It is the page of the selected gift, and `onPageSelected` also overwrites it with whatever page the viewpager lands on. `itemPosition` only changes when the user taps an item. So if I select a gift on page 0 and then swipe to page 2, `giftList.get(mPosition).get(itemPosition)` points at some other gift, or at an index past the end of that page. That lookup runs in the send click handler and again in the handler's case 2, where the price is subtracted from `money`. Case 2 also subtracts `Integer.parseInt(price)` only once, ignoring `giftCount`, even though `sendGift` is called with `giftCount`. That is why the balance and `totalMin` drift.

I plan to split the state. I'll add a `currentPage` field that `onPageSelected` uses to compare gift types and to remember the visible page, so that `mPosition` keeps meaning "page of the selected gift". I'll also capture the gift being sent into a `sendBean` field at the moment the user taps send. Case 2 then reads from `sendBean` and does not look the gift up again. The message arrives asynchronously after `sendGift`, and the selection could change in between, so a snapshot is more reliable than recomputing from indices. Case 2 then subtracts price times `giftCount`. The affordability check before sending still compares `money` against one unit's price. I'm keeping the scope on the deduction, but that check probably deserves a look too.

Two robustness fixes go with this. The send button should do nothing unless both `userInfo` and `giftList` are non-null. When the gift JSON is parsed, any type whose list comes back empty must be removed from `giftTypeList` and skipped. Otherwise `onPageSelected` calls `get(0)` on an empty page, and the type strip shows a tab that has no page behind it.

A test should cover these cases. Select a gift, swipe to another page, send, and the deducted amount is that gift's price times `giftCount`. Send with a count above one and `totalMin` is recomputed from the reduced balance. Load a response with an empty category and no tab or page appears for it. Tap send before the gifts have loaded and nothing crashes.